The wallpaper view model starts its wallpaper download on a dispatcher chosen through an opaque, unclear call. It should be plainly clear that the network fetch runs off the main thread on an I/O-suited dispatcher, so readers and maintainers can trust it and change it safely.

Right now `loadWallpapers` calls `launch(a1.b())`, where `a1` comes from `kotlinx.coroutines`. The body calls `getRepository().getWallpaperDataFromNet()`, which blocks on the network, and then pushes the resulting `WallList` into `wallpapersLiveData` with `postValue`. The name `a1.b()` says nothing about which dispatcher it is. It is probably an internal accessor that resolves to the IO dispatcher, but nobody should have to guess that. I'm replacing it with the public `Dispatchers.IO` and importing `Dispatchers` in place of `a1`. IO is the right pool for blocking network work, and keeping `postValue` is correct because we are off the main thread.

Other launches in this file, and in other view models, may also use `a1` and probably need the same replacement. Those still need a look, because leaving one behind keeps that import in use. A test should check that `loadWallpapers` posts the repository's result to `wallpapersLiveData` when the dispatcher is swapped for a test dispatcher.